In the wrong-question detail screen, picking another question from the menu updates the position and question number but leaves the current question item pointing at the one the screen opened with. Anything that reads that item afterwards, including the parent/student check, works on stale data. A parent can also start the note-taking action from its button, which should be for students only. The not-found placeholder image stream is also never closed. The screen should track the selected question consistently, block parents from that action, and release the stream.

Today onCreate sets kmSt from zsdList at the launch position and derives xth from it, and the comment there says outright that the menu later changes position and xth without reassigning kmSt. So after the menu handler runs, position and xth describe the new question while kmSt still holds the old one. I'll assign kmSt from zsdList.get(position) in that handler and then call isParentStudent() again, since that check presumably depends on the current item and would otherwise keep the launch-time result. I'll reword the onCreate comment so it no longer claims kmSt stays fixed. I'm not caching anything separately; the list is the source of truth, so reading from it at the same point as xth keeps the two in step.

The click listener that starts ZsdBjzw should do nothing for parents. An early return on LoginUser.isParent() is the least intrusive option; hiding or disabling the view would be nicer visually, but the listener guard covers every path to the action without me having to check where the view's visibility is set elsewhere.

In the image-loading branch, when the bitmap is null we decode the bundled notfind_img from openRawResource and never close the stream. I'll hold it in a local, decode in a try, and close in finally, swallowing the IOException from close because there's nothing useful to do with it. A test should confirm that after choosing a different question from the menu, kmSt matches zsdList at the new position, that a parent's click starts nothing, and that the placeholder still appears.